In MessageStore's message fetch, the value read from the "StoreName" preference is held in a local called clientId, even though it is the store name and is sent as the store query parameter. The misleading name makes the URL-building code harder to read and check. The variable should carry a name that matches its meaning, with no change in behaviour.

Today the fetch reads "StoreName" from the mld_shared preferences, falling back to an empty string, and puts it into a local named clientId. That value is then appended as store= on the message.do URL. The nearby comment already says the store parameter comes from StoreName and is empty when unset, so the variable name is the only part that contradicts it. A reader could easily think a client identifier is being sent. This fits a wider cleanup: other classes are getting clearer names too, such as params instead of t in the tasks, menuActivity instead of activity2, and confirmListener instead of sortChoiceListener.

I'll rename the local to storeName and update its one use in the URL. It is a method-local variable, so nothing outside the method needs to change. The preference key, the empty default and the URL format all stay the same. A test only needs to confirm the request URL is unchanged, including the empty store= case when the preference is unset.